Several composables hold a local copy of the theme's palette state, for example `MutableState palette = ThemeColors.palette`, right before they call a `ThemeColors` getter. That local is never used. These dead locals are noise in files that are already hard to read, and they keep otherwise useless `MutableState` imports around. Remove these unused palette locals and the imports that only they needed, across the affected UI classes. Rendering and colors must stay exactly the same.

In `ChoiceRowContent`, each variant assigns `ThemeColors.palette` to a local `MutableState palette` and then picks its colors through getters such as `ThemeColors.textFocused()`, `ThemeColors.textPrimary()`, `ThemeColors.surfaceFocused()` and `ThemeColors.surface()`. None of these uses the local. The assignment is a plain static field read, not a call to `getValue`, so it does not subscribe to state. Whatever observation the color getters do happens inside the getters. Dropping the local therefore should not change recomposition or the colors chosen. The `focused ? … : …` choices stay as they are, and the 48-unit tile still always uses `ThemeColors.surface()`.

The same pattern appears in many other files under different names: `palette`, `palette2`, `colorsState`, `themeState`, `badgePalette`, `titlePalette`, and in `PlayerScreen` `ThemeColorSet` locals read from `ThemeColors.instance`. I'll remove each dead local and then check every file for other `MutableState` uses before dropping its import. In this file, `MutableState` appears only in these four locals, so the import can go. `ChannelOverlays` uses the fully qualified name in two places. Whether it also has an import that is no longer needed still needs a look. I'm not renaming anything or touching `ThemeColors` itself. Marking the fields unused or adding suppressions would leave the noise in place, so removal is the better fix.

The risk is that a field read has a side effect, such as triggering the `ThemeColors` class initializer earlier than it would otherwise run. The getters touch the same class immediately afterwards, so the order is effectively the same. A compile check would confirm nothing else referenced these locals. A screenshot or semantics test of focused and unfocused choice rows should still show the same title, icon and tile colors.